The work order state no longer compiles against the current response item types. The maintenance, installation and removal items now expose their required and blocker flags only through explicit accessor methods, so reading them as properties fails. I want the main, device and accessory equipment lists built from a work order to work again, with exactly the same results as before. In particular, a missing (null) required or blocker flag must still count as false.

Today WOState reads the flags on the incoming items as Kotlin properties: `it.isRequired == true` for main equipment, device items and maintenance entries, and `it.blocker == true` for accessories. The item types now expose these flags through accessor methods that Kotlin does not seem to turn into properties. That is probably because the `is`-style getter returns a boxed Boolean, and the reason for `blocker` is unclear. So those reads no longer resolve. The fix is to call `isRequired()` and `getBlocker()` directly and keep the `== true` comparison, so that null still maps to false. The alternative is to change the item types back so property syntax works. But the equipment classes are being updated at the same time to use the same calls, so matching the accessors everywhere keeps things consistent.

One edge case matters. In the maintenance-style block, `blocker = it.blocker` copies the value as it arrives, null included, and that read still resolves. I leave it alone rather than adding a null-to-false mapping it never had. Other property reads such as `executeFinishTest`, `installationLocationId` and the installed ports also keep working as they are. Because the model classes also gained `tested`, a nullable `testsProviders` and a `dummy` rename, I still need to check that WOState does not depend on the old names. A test should check that an item whose required or blocker flag is null, true or false gives false, true and false on the built equipment, and that the blocker copy stays unmapped.